The colour palettes are wired backwards. The scheme published as the light scheme is built by the dark-palette code. The real light palette is built once at class load and then thrown away. The pure-black AMOLED variant of the dark palette is selected by a parameter named as if it meant "light". Several colour getters are named after Material roles they don't return. For example, one called "background" returns the soft tone.

I want light mode to get the light palette, and both the dark and AMOLED dark palettes to be reachable. Getter names should match the tones they return, so screens stop picking the wrong colour.

Today `ColorPalette.lightScheme` is assigned from `createColorScheme(seedColor, false)`. That function builds the jade/mint dark palette. When its boolean is true, it builds a second `VeilColors` that starts with `y_2.d(4278190080L)`, a pure-black background. So the flag really means "AMOLED", not "light", and `lightScheme` holds the ordinary dark palette. Meanwhile a static block calls `createDarkScheme(seedColor)` and discards the result. Judging by its own comment, that function darkens bright seeds for the pale background, which makes it the light builder. The result is that no field holds a light palette at all.

The cause is that the two builders and the flag have swapped names. I'd rather fix the names than leave them and patch around them at the call sites. `createColorScheme(seed, isLight)` becomes `createDarkScheme(seed, amoled)`, and the old `createDarkScheme(seed)` becomes `createLightScheme(seed)`. Then `lightScheme` comes from `createLightScheme(seedColor)`, and the thrown-away static block is replaced by a real `darkScheme` field built with `createDarkScheme(seedColor, false)`.

Field order still matters. Static initialisers run top to bottom, so `seedColor` has to stay above both scheme fields or they would read 0. I'll reword the class comment to say that, now that there's no bare static block. The note inside the dark builder about keeping the two argument lists in step stays. It just describes the AMOLED variant under its real name.

The getters have the same naming problem.
- `getSurfaceTint` returns `mintTint`, so it becomes `accentSoft`.
- `getBackground` returns `soft`, so it becomes `surfaceVariant`.
- `getSurface` returns `softer`, so it becomes `surfaceMuted`.
- `getInversePrimary` returns `textMid`, so it becomes `textSecondary`.

Renaming these means every caller has to change, and a caps label component already calls `ColorPalette.accentSoft`. I still need to go through the rest of the project to catch every old name. I also need to check that each call site picks the tone it means, rather than keeping a legacy name that happened to compile.

`LocalColors` currently gets its default from `B0.H_2(5)`. I'll switch it to `DefaultProviderLambda(5)` in `app.compose.state`, which other call sites are also moving to. Every getter here casts what `LocalColors` yields to `VeilColors`, so that default must still produce a `VeilColors`. It probably resolves to the theme's current palette. `VeilTheme` is getting a `colors()` that picks `createLightScheme` or `createDarkScheme(seed, amoled)` from the mode, the stored dynamic flag and the accent. So the builders must stay public and static with exactly these signatures. I still need to confirm what the provider lambda's index 5 actually returns.

Tests should pin these points:
- `lightScheme` and `darkScheme` are different objects.
- The dark scheme built with `amoled` false reports `isLight` false, and its first colour is not pure black.
- With `amoled` true, the first colour is `4278190080L`, and the arguments the comment says are repeated match the non-AMOLED scheme.
- A seed whose weighted luminance is above 0.5 comes out darker from `createLightScheme`, and one at or below it is not darkened by that branch.
- Each renamed getter returns `mintTint`, `soft`, `softer` and `textMid` respectively when `LocalColors` is provided with a known palette.